The data binding mapper for this module does not line up with the androidx data binding library. It overrides methods with short, unclear names instead of the library's abstract DataBinderMapper methods. It calls helpers and tag keys that the library does not provide. It leaves the layout-id-from-tag and BR-name lookups unimplemented. As a result, the module's layouts cannot be bound through the standard library. The mapper needs to build against androidx.databinding and create, tag and invalidate each layout's binding the way the library expects. That way dialogs, pages and list items inflate with working bindings again.

Right now DataBinderMapperImpl overrides b(View, int) and c(View[], int). It builds each binding with ViewDataBinding.h0, writes dirtyFlags, clears tags on fields such as contentLayout and rootLayout, and stores the binding under BindingTagKeys.dataBinding. It then calls f0(). For fragment_player_page it hooks the two included drawer bindings up by assigning their field m. None of these names exist on androidx's DataBinderMapper or ViewDataBinding. The abstract methods the library actually calls are getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). The mapper matches none of those signatures and implements neither of the last two.

The awkward part is that ViewDataBinding.mapBindings and setContainedBinding are protected. The mapper lives outside the androidx.databinding package, so it cannot reach them directly. I could move the mapper into that package, but it belongs to the app module next to the binding classes. Reflection would work, but it would scatter stringly-typed calls through every case. Instead I am adding a small final class, MapperSupport, in package androidx.databinding. Its mapBindings forwards to ViewDataBinding.mapBindings with a null component, and its contain calls parent.setContainedBinding(included). Each case then calls MapperSupport.mapBindings with the same counts and id tables it uses today, and fragment_player_page uses MapperSupport.contain for the two drawer slots. The existing null checks still skip an absent drawer slot. The component parameter is ignored, which matches passing null everywhere today.

Each case also has to follow the binding classes' current field names, and those are not uniform. Some classes expose mDirtyFlags and sViewsWithIds, while others keep dirtyFlags and use viewIds or viewIndexes. The drawer includes become DrawerContentsBinding, and the fields take their new names, such as rootLayout and separatorView, firstCard and secondCard, or leftSection and rightSection. I still need to check each binding class so the casts and field reads agree, since a wrong view type at an index throws ClassCastException. The tag key becomes androidx.databinding.library.R.id.dataBinding. Because that tag is keyed, it still leaves the plain "layout/..._0" tag intact. The f0() calls become invalidateAll(). The second mapper in the project needs the same two signature changes and the same two new overrides.

For getLayoutId I am mapping "layout/<name>_0" to R.layout by reflection on com.belnovo.hiradohu.R.layout. It takes the substring from index 7 up to the last underscore and reads that static int. Using the last underscore matters for names that end in a digit, like segment_section_title_level_0_0, where the name keeps its own "_0". It returns 0 in three cases: when the tag is null, when it lacks the "layout/" prefix, or when the last underscore sits before index 7. A name with no matching field throws ReflectiveOperationException, which is caught and also yields 0. convertBrIdToString returns null, because this module declares no binding variables.

The edge behaviour elsewhere should stay as it is. An unregistered layout id gives 0 from layoutIds and falls through to null. A registered layout with a mismatched tag still throws IllegalArgumentException with the same "is invalid. Received:" message. The View[] overload still returns null on an empty array before it reads views[0].

Tests should inflate each registered layout through DataBindingUtil and check four things: the returned binding class, that the root's keyed dataBinding tag is that binding, that it has pending bindings right after creation, and that the player page's drawer includes report the page as their container. getLayoutId should return R.layout.dialog_date for "layout/dialog_date_0" and the correct id for the level_0 title tag. It should return 0 for null, "layout/x" and unknown names. A wrong root tag should still raise the IllegalArgumentException.